The check-list adapter's local names no longer describe what they hold. The callback field and constructor parameter are called jumpToEditPage, although the object also loads each row, deletes items on long press and receives the chosen item on single select. The three row text views are named footTv, phoneTv and addressTv, but the adapter is generic and fills top, middle and bottom slots that may hold any kind of text. Please rename these so they match their roles. Behaviour must stay exactly as it is. The same kind of naming tidy-up is being done in nearby dialog, update and cart code.

The adapter is generic over T extends BaseSelectedBO and takes one LoadDataWithJumpEvent callback. In convert, that callback fills the row through loadItem, opens the edit flow through jump when the edit icon is tapped, and calls delete after the confirm dialog that follows a long press. In single-select mode it receives the tapped item through finish, after every item is unchecked, the tapped one is checked and the list is refreshed. Storing this callback as jumpToEditPage describes only one of its four jobs. footTv, phoneTv and addressTv read as address-specific, which is probably left over from the address list, yet the views are fetched by R.id.top_text, R.id.middle_text and R.id.bottom_text.

I am renaming the field and the constructor parameter to loadDataWithJumpEvent, after the interface type, and the text views to topView, middleTextView and bottomTextView, after their layout ids. I considered splitting the callback into smaller interfaces, but that would change the public constructor and every implementer, AddressListActivity among them. That is more than a naming fix needs, so I am staying with renames only.

Because the constructor parameter is renamed but keeps its type and position, callers do not change. AddressListActivity still passes itself as the callback. It is getting its own rename at the same time, showCheckBox becoming checkable, which now lines up with the adapter's checkable parameter. Any other BaseCheckListAdapter callers still need a quick look, though positional arguments mean they should compile unchanged. I have to update every use inside convert: the loadItem call, jump in the icon listener, finish in the single-select listener, and delete in the confirm callback. The checkbox stays GONE, the long-press handler still consumes the event, and the order of uncheck, check, notify and finish does not change.

No behaviour changes, so existing tests should pass untouched. A useful regression test would check three things. Tapping the edit icon calls jump with that row's item. In checkable mode, tapping a row leaves only that item checked and calls finish with it. Confirming after a long press calls delete. It should also check that loadItem gets the top, middle and bottom views in that order, since mixing them up is the main risk when renaming views that share a type.